The home banner adapter no longer compiles against the current shared code. The coupon entrance policy is now reached through its `INSTANCE` holder rather than called directly. The tracking helper takes its extra map as `payload` instead of `properties`. The image loader's failure callback now declares a non-null target. The banner should build again and behave exactly as before: the coupon entrance shows under the same conditions, the bundled icon fallback still works, and the banner-viewed event still carries the banner link.

Today the adapter calls `CouponEntranceDisplayPolicy.isDisplayable` and `shouldUseLocalIcon` as if the policy were a plain Kotlin object. That no longer resolves, because the policy is now exposed through an `INSTANCE` field, and the other callers are moving to the same form: the action bar binder, the pregnancy announcement policy callers and the web card height helper. I am not changing anything in how the policy decides. I only route the same three calls through `INSTANCE`, with the same arguments: the `enabled == true` flag, and `iconUrl` with `false` on bind or `requestUrl` with `true` on load failure.

The failure override in the Glide listener still takes a nullable `Target<Drawable>?`. It no longer matches the listener's signature, so I make `target` non-null. The body never reads `target`, so this is only a signature fix. The generation check, which returns true when a newer bind or a recycle has bumped `couponEntranceBindGeneration`, stays as it is.

The `banner_viewed` tracking call passes `properties =`. The helper's parameter is now `payload`, matching the renames in the blog and fast-pass adapters. I keep the same `mapOf("link" to bean.bannerLink)`. Other call sites of the helper across the project probably need the same rename, and that still needs a look.

Tests should pin down four things. The entrance shows only when `bannerShowsCouponEntrance` and the policy both allow it. A URL the policy rejects shows `home_coupon_entrance_default` and starts no load. A failed load that is stale leaves the icon untouched. The banner event still sends the link under the key `link`.